The box-choosing page that shows an OCR result image with paragraph and line boxes over it has fallen out of step with the rest of the project. The fragment is declared against a generic binding and casts it, and it still points at an old layout, an old image view id and listener setter, and width and height fields on the result bean that it should no longer use. It also never gets the delayed setup that hands the result to the view. The page should build again, show the image, draw its boxes at the right scale, and let the check-text screen read its typed binding.

Right now BoxChoseFragment extends BaseBindingFragment<ViewDataBinding>, so initView receives an untyped binding and immediately casts it to BoxChoseBinding. Inside, it loads ocrResultBean.displayImage into binding.imageView with Glide, wires the selection listener through setOnSelectChangeListener, and in a lifecycleScope coroutine maps every paragraph and line box from image coordinates to view coordinates using ocrResultBean.width.toInt() and height.toInt() against imageView.width and height. The layout it inflates is R.layout.fragment_box_chose. The file calls launch without importing kotlinx.coroutines.launch.

The surrounding code has moved. The check-text screen now reads pager.binding.cropImageView.hasSelection() on a page, which only works if the page fragment exposes a BoxChoseBinding whose view is called cropImageView. The setUpAfterDelay helper in the fragment package is now an extension on BoxChoseFragment, waits with delay(250), and calls cropImageView.setUp(ocrResultBean), but nothing in this fragment calls it yet. So I type the fragment as BaseBindingFragment<BoxChoseBinding>, switch initView's parameter to match, point it at R.layout.fragment_box_to_chose, rename every imageView reference to cropImageView, and assign the listener through the onSelectChangeListener property instead of the old setter. The cast inside initView becomes a no-op; I leave it because it does no harm.

For the scaling I read the source size from ocrResultBean.imageSize.width and height rather than the bean's own width and height fields, since the view works from the bean's image size. That keeps the two corners of each paragraph and line box in the same coordinate space the view uses. I call setUpAfterDelay at the top of the existing coroutine rather than starting a second one, so the 250 ms wait also runs before the box mapping reads cropImageView.width and height. Reading those earlier would probably give zero before layout and collapse every box to the origin. A post or layout listener would be another route, but the shared helper already encodes the delay and the setUp call, so reusing it keeps one place for that timing.

The box mapping depends on BoxToChoseImageView accepting paragraph and line lists and outlining them in onDraw; I need that method present in the view before this compiles. Results with a null ocrResultDetail still draw nothing, as the existing comment says. selectListener must still be set before bindView, since it is handed to cropImageView only once; the doc comment should name the new view. The imports need kotlinx.coroutines.launch and the setUpAfterDelay import, and ViewDataBinding no longer needs importing.

A test should check that, after the delay, the view has received ocrResultBean through setUp, that a box at the image's full imageSize corner maps to the view's full width and height, and that a selection made on cropImageView reaches both selectListener and the check-text screen's cancel button visibility.